Layout consumers that only hold the layout-manager interface cannot tell which screen name the layout manager is set to use. Rendering errors also vanish without a trace when no send delegate is attached. This makes layout failures hard to diagnose, and screen-aware code cannot reach the setting it needs.

LayoutManagerDelegate adapts LayoutManager to LayoutManagerInterface. It forwards device and isLayoutActive, and it sends onError to layoutManager.layoutSendDelegate. If that delegate is null, the safe call drops the throwable and nothing is recorded. The interface is gaining a nullable useScreenName, so the delegate has to implement it. The simplest way is to read it straight from layoutManager.useScreenName, the same way the other properties are forwarded, rather than caching a copy that could go stale. isVisibleLayout on LayoutManager is now reached as a function, so the isLayoutActive getter has to call it.

For errors, I log first with Log.d under LayoutManager.TAG, including the throwable's message, and then forward as before. That way errors are visible even when no delegate is set. The message can be null, and string interpolation just prints "null", which is fine. Tests should check that useScreenName reflects the manager's current value, including null. They should also check that onError still reaches a set layoutSendDelegate and does not throw when none is set.